The summer activity has no test coverage. Nothing checks that a player's summer activity status query comes back with the start and end times the activity is configured for, or that it reports the activity as in progress while the current date lies inside that window. A config or status regression could go unnoticed. Add a test that pins the reported window to 2020-01-01 00:00:00 through 2037-12-31 00:00:00, and the status to in progress.

WorldEconomyTest already covers several activity requests. Each test creates a player through player(id), sends the request through dispatch.ask and asserts on the reply. The wishing well and activity rewards work this way, but the summer activity status request, GetSummerActivityStatus, has no test. I want one that sends the request for a fresh player and checks the GetSummerActivityStatusOk reply.

The reply carries getStartTimestamp and getEndTimestamp, apparently in seconds. I won't hard-code epoch numbers. I'll parse the configured date strings, "2020-01-01 00:00:00" and "2037-12-31 00:00:00", with a SimpleDateFormat in the JVM's default zone and divide the millisecond result by 1000. That keeps the test readable and ties it to the config values. It assumes the server turns those strings into timestamps in the same default zone. That is probably true, but if the server uses a fixed zone the test would break on machines set to another timezone, so the parsing code still needs a look.

The status field should read 3, which I take to mean in progress. A comment will name that meaning, since the bare number says nothing. Because the window runs to the end of 2037, the in-progress assertion stays stable for a long time, whatever day the suite runs. The test needs a player id not used by any other test, and 5061 looks free. The only other change in this file is the import of SimpleDateFormat and the two summer protocol classes.